In the push dedup logic of PushImpl, a local copy of the stored push-ID string is named TotalPushId, in capitalised form. That looks like a type or constant and breaks Java's lowerCamelCase convention for locals, so readers and linters may flag it. Rename it to the usual local style. The behaviour of filtering and trimming duplicate push messages must stay exactly the same.

The method lazily loads mTotalPushId from shared preferences, then copies it into a local named TotalPushId. It logs the local and uses it for the duplicate check against pushMessageData.mPushId, which is an isEmpty check or a contains check. When the message is new, it builds the value it saves under PUSH_ID from the local plus ":" and the new id. Later it splits the same local on ":" to decide whether the list exceeds KwaiGameConstant.PUSH_ID_MAX. The only problem is the name. An upper-case local reads like a class or constant, and next to the field mTotalPushId it is easy to confuse the two.

I'll rename it to totalPushId at every use in this block. Each use has to change together, or the code won't compile. I'm keeping the local copy and not reading mTotalPushId directly, because the field gets appended to inside the if. The later split relies on the pre-append snapshot, so swapping in the field would change the trimming behaviour. No test should need changes, since behaviour is identical. An existing dedup test, if there is one, should still pass unchanged.